The inline block creator imports TextViewCompat under the alias TextStyler. That name suggests a project-specific styling helper, when it is really the AndroidX compat class, and it makes the code harder to read and search. The wanted outcome is for the feed block creators to use the real class name. Behaviour stays the same.

InlineBlockCreator imports androidx.core.widget.TextViewCompat as TextStyler. Its only use I touch is in addLoadMoreNestedBlocksButton, which calls TextStyler.setTextAppearance with R.style.SocialFeed_InlineButton. The alias adds nothing. Anyone reading or grepping for TextViewCompat misses this call. The sibling TopLevelFeedBlockCreator has the same problem with even less meaningful names: trimToSize for TextViewCompat and endDrag for MaterialCardView. I'm normalising both files together so the feed creators read the same way.

The fix is to import the class plainly and call TextViewCompat.setTextAppearance directly. I could swap one alias for a better one, but the real name is the clearest and doesn't clash with anything here. Other aliases in this file, such as MediaUrlResolver as VideoPathResolver, probably deserve a look later, but I'm keeping this change narrow. Nothing changes at runtime. The build compiling is the main check, and I'd confirm that no other reference to TextStyler remains in the file.